On the friends list screen, the full-screen interstitial ad only starts loading at the moment it should be shown, so it is not ready on the resume when it should appear. Also, tapping a row can open the wrong friend, or crash, when the stored friends have changed since the list was last drawn. The ad should be ready in advance, and a tap should always open the friend shown in that row.

Right now onResume increments adsCounter and, when it reaches adsNumber, resets it and calls new ADSNetwork(this).showFullInterstitial(). That means a fresh ADSNetwork, and so a fresh interstitial load, is created only at the moment we want to show the ad. No ad is loaded before that resume. I'll create one ADSNetwork in onCreate, keep it in a field, and call showFullInterstitial on it from onResume. The ad then starts loading with the screen. The test should expect a single "loaded" log after the first resumes, and then "loaded, shown, loaded" on the third resume once the main looper is idled, since the show and the reload probably finish asynchronously.

The click listener reads articles.get(position). Because the articles field is read at click time, it can point at a list that was reloaded after the adapter was built. If the database is cleared and the screen resumes, the field can be shorter or different from what the ListView still displays, and the wrong friend comes back or we get an index error. Calling parent.getItemAtPosition(position) asks the adapter that backs the clicked view, so the id always matches the visible row. A test should save two friends, wipe the friend table, resume, click row 1, and check that the started intent carries Alan's id.